Saving an LDAP property page writes the object straight to the directory itself, so the host cannot control when the write happens. Pages like the server connections page do their own work after the base save, and that work belongs before the object is written. The base save should only set the request's fields on the object and leave the write to the host.

Today the base page's save walks the request parameters named "eDir$target$<attribute>", binds each onto nsObj, and then calls m_namespace.update(nsObj) inside the same try block. That means every subclass calling super.save gets an immediate write. Because the write happens right away, ServerConnectionsPage calls super.save last, after its LBURP thread handling, probably so its own changes are in place before the write. I will drop the update call so save only sets values, and the host writes the object once afterwards. I will rewrite the class comment to say so.

Without the early write, ServerConnectionsPage can call super.save first and then do its own handling. Other subclasses that might rely on save having already written the object still need a look, and so does whether the host really writes after every save. A test should pin down that a page save changes the stored object exactly once.